In the share sheet, and in other list click handlers across the app, the adapter click position is named `i`. That hides what the index means, and the nearby comment has to explain it. Rename it so the handlers read clearly and consistently. Behaviour must not change.

In ShareSceneDialogFragment, the item click lambda gets `(adapter1, view, i)`. It uses `i` to look up `sceneItems` and pass the scene to `listener.onSceneSelected`, then always calls `dismiss()`. The comment has to say that "position i" maps to `sceneItems`, and that is only needed because the name says nothing. The same bare `i` shows up in the other fragments' `onItemClick` and `onItemChildClick` handlers. I'll rename it to `position` in all of them so the click listeners read the same way. I'll reword the share sheet comment so it talks about the position, not a variable.

This is a pure rename, so nothing about the lookup, the null check on `listener`, or the unconditional dismiss should change. I keep the lambda form and don't pull it out into a method reference, because that would be more churn than a readability fix needs. No new test is really warranted. An existing click test, if there is one, should still pass: the tapped scene reaches the listener, and the sheet closes even when no listener is set.